The age-insensitive student sign-up fragment no longer builds against the current shared sign-up helpers. Its calls to OAuthUserData, UserRegValidator, the debounced click listener and LinkUtil.linkifyString still use parameter names and a watcher-registration style those helpers no longer accept. The screen must compile again and behave exactly as before. That covers the Office 365 and Google SSO payloads, the 2-second debounce on Next, the Next enabling rule, and the terms, privacy and login links. This screen is part of student onboarding, so a build break here blocks the whole app.

The fragment talks to several shared pieces through Kotlin named arguments. It builds OAuthUserData with accountType = 2 and classCode = groupCode for both SSO buttons and for registerUser. It builds UserRegValidator with fragment, etReenterPassword and accountType. It registers itself through setOnFieldChangedWatcher. It calls btnNext.setOnClickListener(delay = 2000). It passes source and rules = arrayOf(...) to LinkUtil.linkifyString. Named arguments only resolve if they match the declared parameter names. The sibling fragments are moving to lifecycleOwner and an assignable onFieldChangedWatcher property, and already pass userType, so these helper signatures have evidently been renamed. Every one of these call sites in this file probably fails to compile now.

The cleanest fix is to rename the arguments at each call site to the new names and leave every value untouched. I could add deprecated aliases or overloads to the helpers to keep the old names working. That would leave two vocabularies in play, though, while the other onboarding fragments are already adopting the new one. Switching to positional arguments would also compile, but this file leans on names for readability, especially with several EditTexts passed to the validator, so I keep them named.

The rules argument needs care. The other call sites now spread the array with *arrayOf(...), which suggests rules has become a vararg. In Kotlin a named vararg still needs the spread operator, so I write rules = *arrayOf(...). Dropping the spread and passing the array directly would be a type error.

For the watcher, I replace the setter call with an assignment to onFieldChangedWatcher. I keep it before onRestoreInstanceState, because the comment says the fragment registers for callbacks before the state is restored. The initial btnNext.isEnabled computation stays the same: areFieldsFilled() == true and emailValidCode == 5. The other values also stay as they are: the literal 2 for the user type, the 2000 debounce, groupCode sourced from the fragment's groupCode field, and the mapping of onLoadWebView(0) to terms and onLoadWebView(1) to privacy. None of those should drift in a rename.

Tests should pin several things. Tapping either SSO button should produce OAuthUserData with user type 2 and the fragment's schoolCode, groupCode and country. registerUser should send the same fields along with username, email and password. After recreating the fragment from a saved bundle, Next should be enabled only when the restored fields are filled and the email code is 5, and field edits should still reach onAllFieldChanged. The terms and privacy link text should open web views 0 and 1 respectively, and the login link should keep working. A rapid double tap on Next within the debounce window should trigger only one registration. Probably the other fragments touched alongside this one need the same checks.